The now-playing detail screen's view model is out of step with the reorganised data and media layers. It still imports the old mapper, the old Resource and RecommendSong packages, the old now-playing repository, and the old AppDatabase accessor and DAO query. The Java observers that drive this screen also cannot reach the state they need, because several members are private or only visible through Kotlin getters. I want the view model to build against the current data layer and load the now-playing list exactly as it does today. Its state should also be usable directly from the Java observer and binding code.

Today `LVDetailPlayingActivityViewModel` takes a `NowPlayingRepository` and a private `AllMusicProvider`. Its factory builds it from `AppDatabase.getDatabase()`. `loadAllSongNowPlaying` launches in `viewModelScope`, waits 100 ms and clears `mSongs`. It then reads `cacheDao().getNowPlaying()`, maps each row with `toSong()`, and posts `mSongs` as a `Resource.success`. `musicCache` and `playingSongs` are private. `songsResult`, `playingSongsResult` and `sortKey` are Kotlin properties, so Java sees them only as getters and setters.

The need is alignment, not new behaviour. Around this class the data layer has moved. `Resource` now lives under `app.music.core.data.resource` and `RecommendSong` under `app.media.model`. The database entry point is `AppDatabase.getInstance()`, and the cache DAO exposes `getNowPlayingList()`, whose rows map to `Song` through `toSongEntityFromItem`. `AllMusicProvider.refreshNowPlaying` already uses that same query and mapper, so the view model should match it and not keep a second conversion path. The repository type also changes to `LVDetailPlayingRepository`. Java callers such as `SongListSetObserver` now read `RecommendSong` lists out of `Resource.data`.

Exposure is the other half. I could add explicit getter methods, but the Java side already reaches into fields directly. So I'm putting `@JvmField` on `songsResult`, `playingSongsResult`, `sortKey`, and a new `musicServiceConnection` field that mirrors the constructor argument. I'm also dropping `private` from `allMusicProvider`, `musicCache` and `playingSongs`. I'm adding an `override val repository` typed as `LVDetailPlayingRepository` so callers get the concrete type without casting. This assumes `TYBasePlayerViewModel` declares `repository` as open or abstract, which I still need to confirm. `@JvmField` cannot go on open or overriding properties, which is why `repository` stays a plain override.

The loading sequence stays as it is: same delay, same `loading` flag, same clear-then-refill of `mSongs`, same post. Only the query and the mapper change. One edge case is ordering. `insertAndRefreshAll` now writes the index into the row's `timestamp`, so `getNowPlayingList()` probably needs to sort on that column to keep queue order. I should check the DAO query. I also need to make sure the `@JvmField` annotations don't conflict with any Kotlin caller that overrides or re-declares these members.

A test should seed the now-playing table through `insertAndRefreshAll`, call `loadAllSongNowPlaying`, and assert that `songsResult` emits a success holding the same songs in index order. It should also build the view model through the factory with `AppDatabase.getInstance()`. A small Java-side compile check should cover reading `songsResult`, `playingSongsResult` and `sortKey` as fields.